The main activity's imports point at the wrong places. DialogBinding is taken from a package that is no longer the project's generated binding package, and the base activity type it extends is not imported under the name the class uses, so the main screen does not compile. It should resolve against the same classes as the splash screen and the other screens.

This file imports DialogBinding from a bare databinding package, while the dialog builder, the retry handler in ui.main and the listeners now use com.galtabex.filmyar.databinding.DialogBinding. Keeping the old import would give the main activity a DialogBinding type that does not match what DialogBuilder and the dialogs helpers accept and return. The class also refers to BaseActivity, and that name now has to map to SideSheetHost. SideSheetHost is now generic over a ViewBinding and extends AppCompatActivity. The splash screen already pulls it in with an alias, `app.ui.binding.SideSheetHost as BaseActivity`, so I reuse that same alias here rather than renaming every use in the class.

ActivityMainBinding still comes from the plain databinding package, and that probably needs a look. The class has to supply bindingInflater returning its binding type, and its onBackAction must now return Unit, not Any?. Those overrides still need checking. A build of the main screen is the real test. A quick check that a dialog opens from this activity would confirm the binding type lines up.